The nine direction constants on the chess engine (south-west through north-east, plus none) are typed as plain 2D points, yet they are really layout alignments. They are used as keys in the direction-provider lookups and passed to child placement as alignments. Code that receives a general alignment and hands it to the board-offset wrapper cannot rely on it being one of these points, so the cast there probably fails. The constants, the placement helper and the direction lookups should all work in terms of the bias alignment type, so any such alignment flows through without errors.

Right now `ChessEngine` declares `dirSouthWest`, `dirSouth`, `dirSouthEast`, `dirWest`, `dirNone`, `dirEast`, `dirNorthWest`, `dirNorth` and `dirNorthEast` as `Point2` values built from two floats in the range -1 to 1. `ComposeInteropKt` uses those nine values as keys in two prebuilt `ValueMap`s, one filled with `DirectionSpec(point, true)` and one used for the false flag. It builds the same kind of map on demand in `createProviderMap`. `measureChild` takes a `Point2` as its alignment and lets a child's `ParentDataNode.override` take precedence over it. `lookupOrDefault` picks `trueMap` or `falseMap` by the flag, so the nine known points get shared providers and anything else gets a fresh `DirectionSpec`.

The trouble is the type. The values are horizontal/vertical biases, which is exactly what a bias alignment is. Meanwhile `wrapOffset` takes a `ComposeAlignment` and casts it to `Point2` before wrapping it in `BoardStateOffset`. An alignment that reaches that function is probably the bias kind and not a bare point, so the cast can fail at runtime. Typing the constants as points also keeps them apart from the rest of the layout code, which thinks in alignments.

One option is to leave the constants as `Point2` and convert at the boundary, either in `wrapOffset` or before each lookup. I don't want that. Converting would create objects on a path the comment describes as allocation-free for the nine known points. It would also mean a converted value is a different instance from the map key, and a hit would then depend on equality rather than on passing the same constant. The cleaner fix is to make the constants `ComposeBiasAlignment` with the same coordinates. Then `measureChild`, `lookupOrDefault`, the locals in both map-building blocks and the cast in `wrapOffset` all name that type. The coordinate pairs themselves stay as they are.

Lookup behaviour is the main edge case. The prebuilt maps are keyed by the constants, so passing a constant still hits regardless of how `ComposeBiasAlignment` defines equality. A caller that builds its own `ComposeBiasAlignment(0f, 0f)` would only hit if the type has value equality and a matching hash. I need to check that, because otherwise such callers quietly fall into the allocate-per-call branch. The override path in `measureChild` must keep its current rule: the node's override wins when present and non-null, and otherwise the passed alignment is used.

Other code has to follow. `ParentDataNode.override` has to hold the new type, or the assignment inside `measureChild` won't compile. `DirectionSpec`'s constructor and `BoardStateOffset` must accept it, and every other caller of `measureChild`, `lookupOrDefault` or these constants needs a look for leftover `Point2` assumptions. The block that fills the false-flag map also uses these constants and should get the same retyping. I also want to confirm that `ComposeBiasAlignment` is a `ComposeAlignment`, so the cast in `wrapOffset` is actually valid.

Tests should pin down several things. For each of the nine constants, `lookupOrDefault` returns the same provider instance on repeated calls, for both the true and false flag. An alignment outside the nine returns a new `DirectionSpec` each time. `measureChild` prefers a non-null parent-data override over the given alignment. Finally, `wrapOffset` accepts each direction constant, passed as a `ComposeAlignment`, without throwing.